The download screens use type names that say the wrong thing. The per-group poster record passed into the grid cell, poster card and group sheet is typed as a "media type", while the real kind-of-media value (show versus movie) has a different name. A child's metadata and its task are also named after generic media and download concepts, not what they hold. This makes the screens hard to read and easy to misuse. Renaming the types to match their roles, consistently across the screen code and its lambdas, should leave behaviour unchanged.

In DownloadScreens, PosterCard, DownloadListItem and GroupedSections all take a parameter called poster whose declared type is MediaType. Its use in the sheet content shows what it really is: it has a title that is tried first, with group.meta.headline() as the fallback, and the grid looks it up per group from a posters map. So it is per-item display or poster state, not a media type. The real media type is kind on the group's meta, and it is declared as MediaKind and compared against MediaKind.SHOW to decide whether versionLabel is shown. The meta field itself is typed MediaInfo, and item.task plus the packTask result are typed DownloadTask.

The root problem is naming drift. Each name describes a nearby concept but not the one that field actually holds, and the worst case is that "MediaType" means something other than a media type. I want the poster state to be DownloadItemState, the show/movie enum to be MediaType, the metadata to be ReleaseInfo, and the task objects to be FeedItem. I prefer renaming the types over only renaming local variables or adding comments. The wrong names show up in public signatures and in the fields of the lambda classes that capture them, so comments alone would not reach every place a reader runs into them.

The tricky part is that MediaType changes meaning. It is not a plain rename. The poster state class has to give up that name before the enum can take it. Otherwise a stale reference could resolve to the wrong type. Because the two types differ in shape, the compiler should catch most leftovers. The risk is places that cast from Object or use raw collections. The packTask result is one of these: it is cast from an Object return. The posters map lookups in the grid lambda are another. A stale cast there would only fail at runtime, so I will check each cast site by hand.

The signatures of PosterCard, DownloadListItem and GroupedSections change, so every caller and the lambda classes that capture their arguments need updating in step. That covers the poster-grid item lambda, the sheet-content lambda and the recompose restart lambda for GroupedSections. Any other code that refers to MediaKind, MediaInfo or DownloadTask by name will probably need the same treatment. I still need to search the project for those names. Logic stays as it is: the composer group keys, the dirty-flag arithmetic, the SHOW check and the packTask invocation with the first member's task and the bucket size are all kept.

Edge cases are mostly about unchanged behaviour. A null poster still falls back to the headline. A show still gets a null versionLabel, while other kinds take the first child's label. A null pack result still adds nothing to the pack list. None of these should move.

For testing, a clean build is the main check. Beyond that, I want the group sheet to render with and without a poster title, the version label to be hidden only for shows, and the ZIP pack buttons to appear only for buckets where packTask returns a task. These should match what the screens do today.